The `NotificationAction` constructors are hard to read. Their parameters have generic names like `charSequence`, `bundle` and `pendingIntent`, and the icon check compares against a bare `2` that only a comment explains. Readers cannot tell what each argument means or which icon type is being tested. Please give the parameters names that say what they are (icon, title, intent, extras, remote inputs) and make the resource-type check self-describing. Behaviour must not change: same truncation, same fields set, same icon handling.

Today the full constructor takes `iconCompat`, `charSequence`, `pendingIntent`, `bundle`, `remoteInputCompats` and `extraRemoteInputs`. It stores the icon. It reads `mType` and, when that is -1, falls back to `IconCompatHelper.getType(iconCompat.toIcon())`. If the result is 2 it copies `getResId()` into `iconResId`. It truncates the title to 5120 characters and assigns the intent, extras and remote inputs. The short constructor builds a resource icon when `iconResId` is nonzero and passes an empty `Bundle` and two nulls.

I'll rename the parameters to `icon`, `title`, `intent`, `extras`, `remoteInputs` and `dataOnlyRemoteInputs`, so most of them match the fields they feed. I'll rename the short constructor's `pendingIntent` to `intent` as well. For the literal 2 I'll use `IconCompat.TYPE_RESOURCE` instead of keeping the comment. The named constant explains itself and cannot drift from a comment. Because some parameters now share names with fields, every assignment to such a field has to keep the `this.` prefix, or the parameter would assign to itself. Both the null check on the icon and the null guard before `title.length()` must stay.

Parameter renames do not affect callers, so the rest of the class should compile unchanged. The same cleanup runs through the helper classes, such as `IconCompatHelper` and `CallStyleCompat`. The `LocaleUtils` method rename does change call sites, and those still need a look. Tests should confirm that behaviour is the same as before:
- a resource icon yields its res id;
- a null icon leaves `iconResId` untouched;
- a 5121-character title comes back as 5120 characters;
- extras, intent and remote inputs are the same objects that were passed in.